The off-shelf car list and its recommend-station popup behave badly. After a refresh triggered from the recommend action, old cars stay in the list and the new results are mixed in with them. Loading the next page can still be treated as a refresh. When the popup's view is rebuilt, the station list comes up empty even though station data was already loaded. Each list should show exactly its current data.

The load-more runnable increments currPage and calls getdata(), but it never resets isrefresh. So if a refresh set that flag earlier, the next page is probably still handled as a refresh, and the list is replaced when it should be appended to. I'll set isrefresh to false right before getdata() in that runnable. In the recommend branch that does not remove a single car, the code sets isrefresh = true and posts a delayed reload, yet the adapter keeps its old rows during the delay. That is likely where the leftovers and duplicates come from. Calling adapter.clearAll() there empties the list straight away, before new data arrives. I still need to confirm that the adapter provides clearAll and that it notifies the list.

In the view setup, zhandianlistview is looked up again from tuijian_popwindow. If myadapter already exists from an earlier view, the fresh ListView has no adapter attached. Reattaching the existing one, guarded by a null check, keeps the stations without a new fetch. A test should cover three cases: a refresh then a load-more appends to the list; a recommend-triggered refresh shows no stale rows; and recreating the view keeps the station list filled.